The lazy getter that fetches DeveloperSettingsDataSource is still typed against our own container and scope-id wrappers. The DI layer is moving onto Koin's real core types, so this getter no longer lines up with the code that builds and calls it. It should take and hold Koin's own container and Scope, and resolve the same way it does now.

KoinDriverViewModelGetter keeps a container, a qualifier, a scope and a parameters function. On invoke it copies them into locals. If the scope is null, it swaps in the container's default scope, then resolves DeveloperSettingsDataSource. The container and scope are typed as KoinContainer and KoinScopeId from local packages. The providers around it, such as InjectedViewModelProvider and the scoped providers, are moving their scope to org.koin.core.scope.Scope, and InjectedViewModelProvider also moves its container to org.koin.core.Koin. This getter has to follow, or callers passing Koin objects won't compile.

I'll change the imports, the two field types, the constructor parameters and the two locals in invoke. I'll keep the Lambda/Function0 shape and the null-scope fallback as they are rather than redesign the getter, because this is a type migration. I still need to check that Koin offers a default-scope accessor and a get overload that matches what invoke calls today. The places that construct this getter have to pass Koin and Scope instances. A test should check that a null scope resolves through the default scope and that an explicit scope is used as given.